The presenters in the order and fee screens still parse server responses through the old JSON helper in the app's own util package, and some also reach the network through the old Retrofit helper. The rest of the project is moving to a shared util package, with one JSON helper and one Retrofit entry point. These presenters should use that shared package so that there is a single way to turn a response string into a bean. What each screen receives must not change.

Right now ZengxiangbukuanzhuangtaiPresenter turns each onSuccess string into a bean with JsonUtil.json2Bean and passes the result straight to the view. Three callbacks do this: one maps to GetAddItemDetail, two map to RunningFeeWaitCheck. The other presenters in this area follow the same pattern, and ShenqingfeiyongPresenter and ShenqingfeiyongzhuangtaiPresenter also import RetrofitUtils. The comments in this file already say there is no null check or code check on the bean. That is the view's job.

I want JsonUtil.json2Bean replaced with JsonUtils.fromJson from the app.util package, and RetrofitUtils.create replaced with RetrofitManager.create wherever a file uses it. I'm doing a direct call-site swap rather than keeping JsonUtil as a thin wrapper, because the goal is one helper, not two names for it. Each call keeps its target class, and SettingsUtil stays where it is. The biggest risk is a difference in behaviour on bad or empty input. If fromJson throws where json2Bean returned null, or the other way round, views that expect a possibly-null bean would break. I still need to compare the two before I trust the swap.

The same import change has to land in WeixiufeiPresenter, ShenqingfeiyongPresenter, ShenqingfeiyongzhuangtaiPresenter and any other user of the old helpers. The AppCompatActivity import in ShenqingfeiyongPresenter moves to androidx at the same time. A test should feed a valid response, an empty string and malformed JSON into each callback. It should check that the view gets the same bean, or the same null, that it got before.